When a page is taken out of the message box while several threads are showing, the wrong view can be torn down. Another thread's page disappears, or the removed one stays on screen. Removing one page should leave exactly the remaining thread's page displayed in the pager.

In the pager adapter, destroyItem currently removes `pages.get(position)` from the container. Its own comment admits this assumes the list has not shifted since instantiation. When a page is removed from the list and notifyDataSetChanged runs, the pager calls destroyItem with the removed page's old index. By then the list has shifted, so that index points at a different, surviving page, and that page's view gets pulled out of the container. The fix is to remove the `object` the pager hands back, since that is the page view instantiateItem returned. This is better than trying to track old indices. Position-based lookup is also out-of-range if the last item was removed, which this also avoids. It probably relies on instantiateItem returning the view itself and getItemPosition reporting removals, which I should confirm in the base class.

The test opens the box, delivers a message from a second thread, and checks that the pager holds two children. It removes page 0 from the adapter's list, notifies, and idles the looper. It then asserts that one child remains and that it is the same instance as the former page 1.